The language observer that rewrites the "start talking" prompts, along with several click listeners and the md5 verify task, calls helpers from `runtime.jvm.internal.Checks`. That class name does not match the standard Kotlin JVM runtime, so these files depend on something other than the stock runtime helpers. They should use the standard Kotlin runtime's own null-check and equality helpers, keeping the prompt text and null handling unchanged.

The observer casts the emitted object to `HuDunLanguage` and runs a non-null parameter check on the fragment under the name "this$0". It ignores null emissions. It then shows "Please start talking" on `autoTextSizeView`, `textTitleOne` and `textTitleTwo` only when `Checks.valuesEqual("英语", …)` matches the language name. Any other result, including a null model, LiveData or value, falls through to "请开始说话吧". The trouble is the dependency on `runtime.jvm.internal.Checks`. The standard Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics`, so I map onto it: `requireNonNullParam` becomes `checkNotNullParameter`, and `valuesEqual` becomes `areEqual`. The null-tolerant equality has to hold, so a null name still selects the Chinese prompt rather than throwing.

The same import swap probably applies wherever `Checks` is used, since the other listeners and `Md5VerifyTask` get it too. There I also need `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. Files I haven't touched still need a search for leftover `Checks` references, and the `Checks` class can be removed only after that. A test should cover three cases. A null emission leaves the labels as they are. A language named "英语" sets all three English labels. A null `huDunLanguage2` or name shows "请开始说话吧".